Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 23. A reader has to know by heart which release each number means. The checks should name the Android version they gate, so they read clearly and are easier to maintain, with no change in behaviour.

In FastReminder, ensureNotificationChannel returns early when SDK_INT is below 26. The reminder builder then picks the "ISLAMIC1020" channel constructor at 26 and above, and passes a null channel below that. Both checks use the literal 26, which is Android O. I will write Build.VERSION_CODES.O in both places. The constant's value is 26, so the boundary stays exactly where it is: below O the method still returns, and at O and above it still creates the channel.

The same literal comparisons are spread across the project. 21 becomes LOLLIPOP in the status-bar code, 23 becomes M in PlayAyaClickListener, 24 becomes N in HomeAdapter's share intents, 28 becomes P, 31 becomes S, and 11 becomes HONEYCOMB in PrefsViewer. I'll swap each one for its named constant and keep every operator (< or >=) as it is. A wrapper helper would also work, but it hides the condition for little gain. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing tests should be enough, and the main thing to check is that each constant's value equals the number it replaces.